The player's media callbacks use misspelled or vague local names. The info-code label is called `whatat`, the playback position is `posistion`, and the second listener is just `listener2`. This makes the info logging and the progress/timer tick harder to read and search, and it matches the naming cleanup going on elsewhere in the codebase. I want these locals to have clear, correctly spelled names. Behaviour must not change at all: same logging, same return value from the info callback, and the same values passed to the progress and timer listeners.

Two places in this player need attention. The first is the `onInfo` handler on the `MediaPlayer`. It maps `what` to a readable string in a local named `whatat`. The cases are the standard `MEDIA_INFO_*` constants, the non-public code 703, and a default of `"<UNKNOWN: " + what + ">"`. It then logs a warning through `Logger.warn` and returns true. The second is a periodic `call(Long aLong)` callback. It reads `mediaPlayer.getCurrentPosition()` into `posistion`, passes it with `duration` to `playbackListener.onProgress`, and then passes it to `onPlayTimerListener.onTimer` through a local called `listener2`. Each listener call has its own try/catch that logs on failure.

Nothing here is broken at runtime. The problem is purely about reading and searching the code. `whatat` tells a reader nothing, `posistion` is a typo that defeats a search for "position", and `listener2` hides that it is the timer listener, not a second progress listener. The same kind of tidy-up is going on in the protocol client, the file upload manager and the settings item, so I want this file to match.

The plan is plain renames: `whatat` becomes `whatName`, `posistion` becomes `position`, and `listener2` becomes `timerListener`. I prefer `timerListener` to something like `playTimerListener` because it reads naturally next to `listener` and says what the object does. I could have replaced the whole switch with a lookup table or a helper. But that would be a structural change to code that works, and the point here is clarity without risk, so I keep the switch as it is.

I will keep the log format string itself, `"media player oninfo, whatat: %s, extra: %d"`, exactly as it is and only change the argument. The text `whatat` in the log may already be something people grep for in device logs, and changing output is outside a rename. If anyone wants the text changed, that can be a separate decision. The default branch, the 703 case and the `return true` all stay the same.

There are a few edge cases to check. Both renamed variables live inside anonymous inner classes. A local named `position` would shadow any field or outer variable with that name, so I still need to confirm that nothing called `position` is meant to be read inside that `call` body. As far as I can tell, the body reads only `mediaPlayer`, `playbackListener`, `onPlayTimerListener` and `duration`. Likewise `timerListener` must not collide with anything referenced there. The ordering must stay as it is: progress first, then timer, with the same captured snapshot of each listener field and the same per-listener try/catch. Otherwise a throwing progress listener could start to affect the timer. No other file should need changes for this, because all three are method locals. Still, a quick search for `posistion` elsewhere in the project is worthwhile in case the same typo sits in neighbouring code.

For tests, the useful assertions are about behaviour that must stay fixed. On each tick, `onProgress` and `onTimer` should receive the same position value, and the timer listener should still be called when the progress listener throws. `onInfo` should still return true for known codes, for 703 and for an arbitrary unknown code. A successful compile plus these checks is enough to show the rename is purely cosmetic.